In PayTypeHelper, updateWifiState and setTestMode use parameter and local names like z and z2 and compare the network type to a bare 1. That makes the wifi check hard to read and review. The code should say what it means, and its behaviour must stay exactly the same.

Right now updateWifiState takes a flag z. When z is true, it reads the active NetworkInfo from the connectivity service and sets a local z2 to true only if that info is non-null and its type equals 1. Any exception is logged as "unknow networkinfo" and leaves z2 false. At the end z2 is always written to wifiConnected, so passing false clears the flag. The magic 1 needs a comment to explain it. Using ConnectivityManager.TYPE_WIFI says the same thing in code, so the comment can shrink to the part about failures. setTestMode has the same problem with its parameter z.

I'll rename the parameters and the local (check, connected, enabled) and swap the literal for the constant. The log text and the getSystemService("connectivity") call stay as they are, to keep the change a pure rename. A test should pin that wifi gives true, another type or a null network gives false, an exception gives false, and check=false clears the flag without querying. The other renames in this change touch separate files and don't affect this one.